Asking the editor for its stats waits synchronously on the editor bridge, and that wait can now be interrupted. The stats lookup in the rich text composer has to cope with this. An interrupted wait should give an empty result, like a missing editor or a null answer, and must keep the thread's interrupt status.

The stats method returns "" when editorBridge is null. Otherwise it calls queryCommandValueSynchronous2 with the STATS command, an empty JSONObject and QUERY_TIMEOUT_MS, and turns a null answer into "". The synchronous query is the one that now surfaces InterruptedException. I would rather handle it here than add it to this method's signature, because callers only want a string and already treat "" as "no stats available". Letting it propagate would push a checked exception onto every caller for no benefit.

Inside the catch I restore the flag with Thread.currentThread().interrupt() before returning "". Swallowing the exception silently would hide a cancellation from the calling thread. The null-bridge check and the null-to-empty mapping stay as they are. Other call sites of queryCommandValueSynchronous2 probably need the same handling and still need a look. A test should interrupt the calling thread during the query, then check that the result is "" and that the thread is still marked interrupted.